When a user types quickly in the mail search, several searches run at once on the thread pool. Each one writes straight into the fragment's mail list when it finishes, so a slower, outdated query can overwrite the results of the newest one. The list should always show the results for the latest query, and starting a new search should stop the old one.

Right now search() starts a new MailLoadTask on THREAD_POOL_EXECUTOR each time it is called. It keeps only the latest task in loadTask and never cancels the previous one. Each task's doInBackground assigns the searchMails result directly to the shared mails field, so whichever search finishes last wins, not whichever was started last. That write also happens on a background thread while the UI may be reading mails. I could switch to a serial executor, but then stale searches would still run and block newer ones. Instead I cancel the previous loadTask before replacing it. Then I have doInBackground store its result in a field on the task, and onPostExecute copies it into mails. AsyncTask skips onPostExecute for a cancelled task, so a superseded search can no longer publish its list, even if its background call still completes.

Edge cases: if the fragment is not added, result stays null. So onPostExecute applies result only when it is non-null, and the existing list is kept in that case. The loading indicator handling for the server tab stays in onPostExecute. I should check whether a cancelled task needs to hide the loading indicator through onCancelled, since its onPostExecute won't run. A test should start two searches where the first one resolves later and confirm that mails ends up with the second query's results.